The home dashboard (Beranda) goes stale. Suppose a goods receipt is recorded while the app is open, whether from another screen or straight through masuk.php. When the user returns to Beranda, the counts and the recent activity list do not include it until the app is restarted. The dashboard should show current figures every time it appears, so staff can trust what they see on the home screen.

Today DashboardViewModel calls refresh() from its init block. That means dasbor.php is fetched once, when the "dasbor" view model is created. Because the view model is kept across navigation, switching to "Lainnya" and back to "Beranda" reuses the already-loaded state and never fetches again. I want the load tied to the dashboard being shown, not to the object being built. So I remove the init call and have the dashboard screen launch a refresh in an effect keyed on the view model. The effect runs again each time the dashboard content enters composition, and that covers the very first show too, so nothing loads twice. refresh() already leaves a DashboardLoaded state on screen while the new data arrives, so returning to Beranda shows the old numbers instead of a loading flash. I'll update the class doc to say that loading now happens on refresh, which the screen triggers.

The test signs in as budi and posts a receipt straight to masuk.php with the session token. It then goes to Lainnya and back to Beranda. It checks that the number just before "Barang Masuk" reads 4. It also checks that the newest activity row, read by its position after "Aktivitas Terbaru", opens a screen titled "Riwayat Barang Masuk". That covers both the reload and the activity row's navigation.